The Packets helper exposes the same Material button wrapper under two names: an unclear single-letter `i` and a forwarding `button`. Callers such as the radio UI dismiss dialog use the cryptic one. I want one clearly named button entry point, so call sites read sensibly and behave the same.

Right now `Packets.i` does the real work. It calls `Material.button` with the composer, onClick, modifier and content. It forces `enabled` to true when bit 2 (mask 4) of `defaults` is set, and passes a literal true. `button` only forwards every argument to `i`, and a comment notes that KeyMappingLambda uses that name. So two names point at one behavior, and the short one is what RadioUiKt's dismiss action calls. I'll move the body into `button` and delete `i`, rather than keeping `i` as an alias, because an alias keeps the unclear name reachable. The `enabled || (defaults & 4) != 0` expression has to carry over exactly. With `defaults` of 510, that bit is set, so the dismiss button stays enabled.

Every caller of `Packets.i` must switch to `button`. That includes the RadioUiKt dialog call, and I still need to search the project for any others, or the build breaks. Shape, colors, padding and `changed` stay unused, as before. A test should check that the dismiss button still renders enabled with the cancel label and still triggers onDismiss.